The candle (OHLC) series is out of step with the shared series and value-list API that the other series in this change (Smith chart, pie, point-label series) already use. It still calls old names for the date and close lists, the extreme-value hook, the null-point and stacking checks, the staging field on value lists, the add call, and the random-sample hook, so it no longer builds. It needs to use the current API while behaving as before. Adding candles, the date and close axis accessors, and the Y min/max results must stay the same for callers.

Today CandleSeries names its lists through getDateValues and getCloseValues. It overrides computeExtreme and setRandomValue, and skips points with isNull unless the stacking is StackingMode.INCLUDE_NULLS. addCandle stages open, high and low in each ValueList2's tempValue and then calls addAt. The base series and value lists now use other names. The X and Y lists are getXValues and getYValues. The value list field is stepSize, the add call is addValue, the hooks are getExtreme and addSampleValues, and the random source comes from createGenerator. So this class is left calling members that probably no longer exist. Its @Override annotations would also fail if the base hooks were renamed.

I am doing a mechanical move onto the new names, not adding shims to the base classes. The Smith chart already points straight at getXValues and getYValues, and keeping old aliases would give two APIs for the same lists. In the constructor, the date list was marked with setAutoMinimum(true). It now sets the list's kind field to true. I need to confirm that kind is the field that replaced that setting, and that the flag means the same thing for date handling.

The extreme scan keeps its shape. A point counts when it is not hidden, or when the series is in the stacking mode that includes nulls. That mode now appears as Alignment2.DIAGONAL. The name is unclear, so I should check it is the same mode the comment calls INCLUDE_NULLS, and the comment can probably stay as it is. With no qualifying point the result is still 0.0. The public getDateAxis, getCloseAxis, getOpenAxis, addCandle and addCandleAt keep their signatures and only call the new names inside. getYMax and getYMin still pass false and true. addSampleValues keeps the same random walk using spread, sum and nextValue. I should still check that the base ValueList2 picks up stepSize when addValue appends a point, the way tempValue was read before. Otherwise open, high and low would be lost.

A test should cover several things. It should add a few candles and check that the open, high, low and close values and the returned index come back as given. It should check getYMin and getYMax with one point hidden, both with and without the include-nulls stacking, plus the empty-series case returning 0. It should check the X and Y list names match the date and close message strings, and that sample generation fills the requested number of candles.